The video screen registers its button click listeners twice: once at startup and again after a screen rotation, as two separately maintained lists. If someone adds or removes a button in one list and forgets the other, that button silently stops responding after the user rotates the device. There should be one authoritative set of listener registrations, used at startup and after rotation, so the two cannot drift apart.

At startup, after creating `mHandler`, the activity sets `this` as the click listener on the direction buttons, `ll_bofang`, `btnScreen`, `ib_SDCard` and several others, then calls `initPlay()`. `onConfigurationChanged` repeats the whole list by hand (`btnScreen`, the four `ib_center_*` buttons, `ib_btn_cruise`, `ib_filp`, `ib_mp4`, `ibVideotype`, `ll_bofang`, `ib_SDCard`) after resetting `isPlay`. It has to do this because a rotation reloads the layout, so the old view instances and their listeners are gone. The two lists are in different orders, which makes a mismatch hard to spot. Before merging them I still need to confirm the startup block covers every button the rotation block does, especially the ones I haven't compared line by line.

I'll move the startup registrations into one private helper with a short comment explaining why rotation calls it again. I'll call it from startup just before `initPlay()`, so that order stays the same, and from `onConfigurationChanged` in place of the inline list, before `super.onConfigurationChanged`. Registration order doesn't matter for listeners. The helper assumes the fields already point at the newly inflated views. That is probably handled earlier in `onConfigurationChanged`, but I should check. A test should rotate the device and confirm each button, including cruise, flip, mp4, video type and SD card, still responds.